The trip callback interface and the home map fragment that implements it use callback names that say nothing about what they mean. onArrived fires when there is no network, onRetry when the map centre's address can't be found, onCancel while the map is moving, onReady when it stops, and onComplete when a request fails. onClose, onError and onTripStarted actually mean a pick-up was sent, a pick-up failed, and the car was parked. Anyone reading the fragment or the presenter is misled. Each callback should be named for the event it reports, with no change in behaviour.

The fragment implements TripListener, and the presenter, OrderMapController, calls into it to drive the UI. The method names are badly wrong. onArrived calls homeMapBottomView.showNoNetwork and schedules the target bubble to hide. onRetry shows a location failure. onCancel clears the bubble info and the address text while the camera moves. onReady shows loading once the camera stops. onComplete shows a system data error. The interface's own Javadoc already describes these as "No network", "The address of the map centre could not be found", and so on, so the comments are right and only the names are wrong. onTripStarted is really the parking event: its parameter is a stop time that starts the parking timer. onError and onClose are the pick-up failure and the pick-up submission.

I will rename each method after what its Javadoc says it reports: onNoNetwork, onAddressNotFound, onMapMoving, onMapStopped, onRequestFailed, onPickUpSubmitted, onPickUpFailed and onCarParked. I considered adding the new names alongside the old ones as defaults or deprecated forwarding methods, which would be gentler on other implementers. But the interface belongs to this app, and a clean rename lets the compiler find every call site. Keeping both names would leave the confusing ones in place. Method bodies stay exactly as they are. This is a rename only.

Several call sites have to change with it. OrderMapController calls the no-network callback from its setup path, the location callback, network-status events and the EmptyResult handler. It calls the address-not-found callback when the geocode result or address is missing, and moving-then-stopped when the network comes back. CameraChangeListener calls moving and stopped from onCameraChange and onCameraChangeFinish. There is also the comment in startTimer that contrasts the booking and pick-up UI callbacks, which needs the new names too. Any other TripListener implementer, such as a test double, probably exists and still needs a look, because it will fail to compile until it is renamed.

Comments inside the fragment also mention the old names. One is the note in the map-state handler about -1L being passed to showPickView when no value is known. Others are the onHiddenChanged Javadoc listing which callbacks bring the search bar back, and the take-car button note naming the callbacks that disable it. Each needs updating so the documented flow still matches real methods. I also need to keep the callbacks that already had sensible names, like onRequestReset, onOrderSubmitted and onTripCompleted, untouched.

Tests should check that each presenter trigger still lands on the same fragment behaviour. No network should show the bottom view's no-network state. A failed or empty geocode should show the location failure. A camera move should clear the address text and disable park picking. Network recovery should call moving and then stopped, in that order. onCarParked should store the CarInfo before showTripFinished, and should still disable take-car.